The desktop job tests are flaky. Many of them check the screen or the server's data once, right after a fixed pause, or with no wait at all. They pass or fail depending on how fast the app's background network work finishes. The tests also read and change the fake server's store while its request threads are using it, with nothing coordinating the two. We want these tests to give the same result on every run, on fast machines and slow ones. That means waiting for the real condition to hold, and touching server data in a way that cannot race with request handling.

Many checks in these tests are one-shot. Examples are the screen text after the assistant desk's list count matches, the "出勤率 70%" label, the "2 老师申请加入" apply label, and whether the up-class view is shown. Several are preceded by `app.runUntil(() -> false, N)`, which is just a sleep of 300, 500 or 1000 ms. Others are asserted straight after a different wait that only covers part of the state. A list count can be right before its rows are bound, and a rank list can reach 10 rows before the rate label is set. So the outcome depends on timing. My plan is to fold each real expectation into the `runUntil` predicate, with a timeout, and drop the blind sleeps. The final assertion then waits exactly as long as the app needs.

The second cause is shared state. The fake server's store is also read on request threads. Yet the test iterates `store().list(...)` directly, and mutates returned objects such as `byId(...).addProperty` and `record(...).addProperty`. Iterating a JsonArray while a request appends to it can throw or see a half-done update. I'll route reads through `store().copy(list)`, which I expect to give a snapshot taken under the store's lock; that needs a quick check in the server code. `byId` then becomes a read-only lookup on a copy, and a new `set(...)` helper does its mutation inside `synchronized (app.server.store())`. That matches how another client's request would change the data. It only works if the server itself synchronizes on the store object, so I'll confirm that too. Direct additions to "tasks" and "cwpViews", and the `record` edit, get wrapped in the same lock. `topStudent` walks live records, so it takes the lock and delegates to a locked variant. `record` stays a live accessor, and I'll note that its caller must hold the lock.

A trap with the copy approach: after the change, `byId` returns a detached copy, so any caller that still mutates its result would quietly stop affecting the server. Every mutating call site has to move to `set`. Read-only uses such as the `classroomConsumeStatus` checks and the `stuIds` check are fine on a copy.

The picture dialog slept one second before clicking the first row, because the adapter ignores clicks until the image has loaded. I'll poll instead: lay out the list, get the view holder at position 0, and wait until its `isInterceptItemClick` returns false. I'll read that through ReflectionHelpers, since the method is probably not public, and check what it returns before relying on it. It is a narrower condition than a sleep and states why the wait exists.

`enterDesk` also slept a second after the desk showed some text. I'll replace that with a check that both lists are populated. The prepare list must be non-empty, and the class desk list must equal the server's non-deleted tasks for `"d" + classroomId + "a"` plus one header row. The classroomId comes from the intent's "bundle" extra. That assumes the desk id follows that naming, which the assistant test's "d1006a" supports. In `upClassViewFollowsClassState`, finishing one desk and opening the next can leave the old activity around and confuse `app.find`. So I'll call `app.destroyFinished()` to mirror Android tearing down a finished screen first.

The tests themselves are the check. Each should hold its condition within its timeout rather than after a guess. Re-running them repeatedly, ideally on a loaded machine, should show no intermittent failures and no concurrent-modification errors from the store.